The auth main activity no longer builds against the current shared modules. It still points at the old auth network object, the old request helper, the old transform extension and the old step fragment classes, all of which have moved or been renamed, so the onboarding flow is broken. Callers also cannot open the screen through ARouter. The activity should compile against the current API holder, request body factory and relocated step fragments, and it should be reachable at the "/auth/main" route. The step behaviour must stay exactly as it is today.

Today AuthMainActivity builds its five-page pager from AuthStepOneFragment, AuthStepTwoFragment, AuthStepThreeFragment, AuthStepFourFragment and AuthStepFiveFragment. It loads progress through AuthNetWork.getAuthApi().getAuthInfo with a body from RequestHelp.mapToRawBody, and it subscribes through the subscribeWithTransform extension under com.galbevo.commonbusiness.util. The sibling screens in this migration (ModifyCardActivity, SmallMerchantActivity, RenewIdCardActivity) are all moving to h.n.auth.api.ApiHolder, h.n.b.network.RequestBodyFactory and app.common.subscribeWithTransform, and each is gaining an @Route annotation. This activity has to follow the same pattern, or it is left referencing symbols that have probably gone.

The network call becomes ApiHolder.getService().queryStepDetail(RequestBodyFactory.buildRequestBody(map)). The map still carries only principalType, and the observer still receives ResponseInfo<StepResult>, so the response handling can stay untouched. I still need to check that queryStepDetail on the service really returns Observable<ResponseInfo<StepResult>>, because the observer's generic type depends on it.

The step fragments now come from app.auth.licensestep as StepOneFragment, LicenseStepTwoFragment, ShopInfoFragment and AuthStepFiveFragment. AuthStepThreeFragment keeps its name. Step five's factory is newFragment() rather than newInstance(), so both the recreation branch and the fresh branch have to call it. Step four's method is now setSignatureText instead of showSignatureText. The restore logic looks each fragment up by its class-name tag and casts it to that class, so the tag lookup, the cast and the fallback constructor must all name the same new class in every branch. If one of them disagreed, recreation would either miss the fragment or fail the cast. The list order stays unchanged, so page 0 is still step one and page 4 is still step five, and showStep, fillCurrentStep and onMessageEvent keep working without edits.

Two smaller adjustments come with the new dependencies. The top indicator's step is now set through setStep(...) instead of property assignment. That form is unambiguous whether or not the indicator exposes a Kotlin-visible property, and the call sites in initFragments, onPageSelected and fillCurrentStep all need it. MerchantInfoManager is reached through Companion.getInstance(), which matches how the other migrated screens call it. It works either way from Kotlin, but keeping one form across the screens makes later searches easier. I am adding @Route(path = "/auth/main") so ARouter can resolve the screen the same way it resolves "/auth/modifyCard", "/auth/addSmall" and "/auth/renewIdCard".

Several behaviours must survive the move. When the response's principalType differs from the current one, the pager still resets to page 0 instead of jumping to the saved step. The enterprise name and the signature text are still set only when licenseName is non-empty. On back, the activity opens the cashier screen only in the authenticated case, when auditMerStatus is 100 with a non-null principalType or when auditMerStatus is 400. refreshMerchantInfo still hands MerchantStatusRouter to requestMerchantInfo. None of these conditions changes.

A test should confirm that ARouter resolves "/auth/main" to this activity, and that loadAuthInfo sends principalType in the request body to queryStepDetail. It should also check that after a simulated recreation each page reuses the fragment the manager already holds, rather than adding a second instance of it. Finally, a response with a non-empty licenseName should reach both setEnterpriseName on step three and setSignatureText on step four, and a mismatched principalType should land on page 0.